In the plugin's store-page and package-resolve actions, the variable that holds the incoming argument is named `appPackageName`, but it actually holds a link or URI that gets parsed and opened. The resolved result is named `activityInfo` even though it is a `ResolveInfo`. These misleading names make the code harder to read and maintain. The names should match what the values really are, with no change in behaviour.

In both the APPSTOREPAGE and RESOLVEPACKAGE branches, the first argument is read with `args.optString(0)` and passed straight to `Uri.parse`. That means it is a link, not a package name. The APPSTOREPAGE branch opens it with an ACTION_VIEW intent. The RESOLVEPACKAGE branch asks the PackageManager to `resolveActivity` on it. It then reports 1 if something can handle it and 0 if nothing can. Calling the string `appPackageName` invites a caller to pass a bare package ID, which `Uri.parse` would not turn into a usable store link. Calling the `ResolveInfo` result `activityInfo` is confusing because ActivityInfo is a different Android type.

I will rename the string to `link` in both branches and the result to `resolveInfo`. This is a purely local rename inside each branch. I will not restructure the code or add validation, because the intent, the null check, the success values and the comment stay as they are. Nothing outside these branches refers to these locals, so no other code needs to change. A test that passes a link to RESOLVEPACKAGE should get the same 0/1 answer as before the rename.